Several shared test helpers live inside the notification service test class: one reads which drawable resource an ImageView was created from, one lists the four MediaPlayers, and one asserts the state of each player. The music activity test reaches into that notification test class to use them. This couples one test class to another that it has nothing to do with. These helpers should live alongside the other shared test utilities that reset static state and tap sounds, so any test can use them without depending on a sibling test class. Test behaviour must not change.

Right now NotificationServiceTest declares three package-level static helpers at its bottom. imageRes takes a root view and an id, casts the found view to ImageView, and returns the shadow drawable's getCreatedFromResId. players builds an array from MyService.firstPlayer through fourthPlayer. assertPlayers takes varargs ShadowMediaPlayer.State and checks each of the four players' shadow state, with the message "player N". The notification tests call these unqualified. MusicAcivityTest calls them as NotificationServiceTest.imageRes and NotificationServiceTest.assertPlayers when it checks the play/pause icon and the player states after tapping play_pause_rel.

The problem is where they live, not how they work. One test class reaching into another for assertion utilities is fragile. Someone who trims or restructures the notification tests could break the activity tests, and a reader of MusicAcivityTest has to go looking in an unrelated class. There is already a shared helper class, TestState, in the same package. It resets static state, gives every sound a day-long duration, and taps sounds in a grid. These player and icon helpers fit that role exactly.

I could make a new utility class just for assertions. That would split the helpers across two places for a small suite with no real gain. I could also leave the helpers where they are and widen their visibility, but that keeps the wrong dependency. So I move them into TestState with their bodies unchanged and keep them package-private static, as the rest of TestState is. TestState then needs new imports: the static assertEquals and shadowOf, MediaPlayer, View, ImageView, and ShadowMediaPlayer.State. I also update its class comment, so it no longer claims to only reset state.

At every call site in NotificationServiceTest, the unqualified call becomes TestState.imageRes, TestState.assertPlayers or TestState.players. That covers the initial notification check, the play-button toggle test, the slot-button loop that reads the players array after the restarted service runs, and the leave-player test. The click and deliverNextStart helpers stay in this class, because they really are specific to the notification views. In MusicAcivityTest, the NotificationServiceTest qualifier becomes TestState. I still need to look over NotificationServiceTest's imports. ImageView, MediaPlayer and shadowOf are all still used there, for the album-art check, the players loop and the notification manager shadow. So probably nothing becomes unused, but I'll confirm that during the build.

There is also a related comment in the adapter's close-button handler. It says the counter is incremented by SoundGridAdapter2, but more than one sound grid increments it. I'll reword it to "the sound grids" so it stays accurate. This is comment-only and changes no behaviour.

No new test is needed, since this only moves code. The check that matters is that both test classes compile and pass exactly as before. The assertion messages stay "player N" and "slot S, player N", and the expected drawables stay pause_white and playwhite. If anything fails after the move, the likely cause is a missed call site or a missing import in TestState, not a change in logic.